Across the app, view lookups still cast the result of findViewById to ImageView, LinearLayout, View and similar types, even though the lookup now infers its return type. These casts add clutter and lint warnings. They should be dropped everywhere, including SubThemeAdapter's row setup, with no change in behaviour.

In SubThemeAdapter.getView, when convertView is null the adapter inflates sub_theme_raw_item and fills the ViewHolder fields image, ivBg, vMask, ll_contentview and ll_addview. Each lookup is wrapped in an explicit cast. The generic findViewById infers the target type from the field it is assigned to, so those casts are redundant. The cast to View for vMask does nothing at all. I'm dropping them so the field types carry the intent. This matches the same cleanup in LazyThemeAdapter, HomePage, ChoosePhotoActivity and the other activities.

The field types still decide the inferred type. A wrong id or layout mismatch still fails at runtime with a ClassCastException, as it does today. I'm not touching anything else in getView, including the convertView branch that reads the tag. No new test is needed beyond a build and lint pass, plus a quick check that the sub-theme list still renders its rows.